The local parts test does not cover the screen being destroyed and rebuilt while the gallery picker is open, as happens when the phone turns. If that happens during real use, the technician could lose the scanned parts list or the part whose receipt they were choosing, and the picture returned from the gallery could go nowhere. The test should rebuild the local parts screen at that point and then check that both parts are still listed and that the returned picture still attaches to the part that was chosen.

Right now the test clicks btnScanParts, picks up the started screen with follow(flow) and casts it to LocalPartsActivity. It waits for two rows in localPartsRecyclerView, confirms, and waits for the uploadLocalPartsFrag fragment to show two receipt rows. Then it chooses the gallery for the first row, checks that an ACTION_PICK intent was started for a result, and feeds an image back through receiveResult. The picker's whole round trip runs on one activity instance, so nothing checks what happens to state across a configuration change. That is the case people hit when they rotate the phone while the gallery is open.

To test that, I need an activity controller I can call recreate() on, and I don't think follow() gives me one. So I read the started intent with shadowOf(flow).nextStartedActivity, waiting until it is non-null, and build the screen with Robolectric.buildActivity(LocalPartsActivity::class.java, started).setup(). I keep the controller in screen. After asserting the picker intent, I call screen.recreate().get() and reassign parts. The old receipts list belongs to the destroyed view, so I wait for uploadLocalPartsRecyclerView on the new activity to have two children and look receipts up again. That means parts and receipts become var. The image is written under the new activity's cacheDir, and the result goes to the new instance, which is what a returning gallery result would reach in real use.

The edge cases are the fragment being restored by the fragment manager and not added twice, the list of parts surviving, and the index of the row being chosen staying the same. I'll need to check that the rest of the test still asserts the picture lands on the first row. If the screen does not save that state, this test should fail until the activity and fragment do.